When the discover screen is recreated after its state has been saved (for example after rotation or process death), the spec the user was viewing is not restored from the saved bundle, so the screen can fall back to a default spec. The saved spec should come back so users keep the view they had.

Today applyIntentExtras checks "genre", "tag", "geoname" and then "specKey", and returns false if none of them holds a non-empty value, which lets the caller pick a default spec. onSaveInstanceState writes the current spec as JSON under "spec". Nothing reads that key back, so on recreation the JSON is ignored and the user's spec is probably replaced by the default.

I am adding a last fallback. After the specKey check, read "spec" and, if it is non-empty, parse it into a JSONObject, build a DiscoverSpec from it, call setSpec and return true. It goes last so that explicit intent extras keep their priority over saved state. If parsing throws JSONException I log a warning and fall through to return false, so the caller's default still applies. I also update the doc comment so the priority order stays accurate. I still need to check that the bundle passed in on recreation actually contains the saved state. A test should cover a valid saved JSON restoring the spec, malformed JSON falling back to false, and "genre" winning over "spec" when both are present.